The repository's callback interface is now named RequestCallback, and its failure hook is now onFailure instead of onError. The AI audio generate callback still implements RepositoryCallback and overrides onError, so it no longer builds. It needs to compile against the new contract and keep its current failure behaviour.

AiAudioGenerateCallback holds the AiAudioActivity and implements PelraLixRepository.RepositoryCallback. On error it shows the message through AppUtils.showToastSafe and dismisses activity.loadingDialog. On success the dialog stays up until the download finishes. Because the interface type and the failure method have been renamed, the implements clause no longer resolves and the onError override no longer matches anything. The fix is to point the class at PelraLixRepository.RequestCallback and rename the override to onFailure. The body stays as it is: the toast plus the dialog dismissal. Keeping the failure method as its own named override, rather than folding it into onSuccess, matches how the other callbacks handle the same rename.

TaskPollCallback, TaskStatusCallback, ImageLoadCallback, RecordCreateCallback, GenerateSubmitCallback and PelraLixGenerateCallback all make the same move. Any remaining implementers or callers that still reference onError probably need a look too. A test should check that a failure reaching this callback shows the message and dismisses the loading dialog.